An Article whose id has no entry in the summary's "articles" map, or whose entry has no "pages" list, makes reading its pages crash with a cast failure. Such an article should be treated as having no pages, so that incomplete summary data does not crash callers.

Right now articleMap looks up mid in the summary's "articles" map and casts the result to a non-null Map<*, *>. When the summary has no "articles" map, or mid has no entry, that cast throws. In pages, articleMap["pages"] is cast to a non-null List<Int>, so an entry without "pages" throws as well. The code already allows for a missing "articles" map through the nullable cast and the safe call. It just does not carry that tolerance through to the last step. Here, "no data" should simply mean "nothing there".

I'll make both casts nullable. articleMap falls back to an empty map and pages falls back to an empty array. I prefer this to making pages return a nullable array, because that would push null checks onto every caller. firstPageNumber and any other property that reads pages still need a look, because an empty array may give them a new edge case, for example indexing the first element. A test should cover three cases: an unknown mid gives an empty pages array, an entry without "pages" gives an empty array, and a normal entry still returns its pages in order.